The mark-rate message list reads its data through single-letter accessors such as b(), d(), e(), h(), i(), f(), g() and a(). Nobody can tell which value is the forum id, which is the thread mid and which is the message id, and the code comments have to explain it. The fragment also extends BaseErrorFragment, while other fragments in the app share the error-dialog base. I want this screen to read rate entries through descriptive names and to use the common error-dialog base. Filtering by stars or mark type and opening a discussion must behave exactly as they do now.

Today MarkRateMessageFragment lists one course's rate entries grouped in one of two ways. applyStarFilter groups ForumPost.a() by getStarCount. applyMarkTypeFilter groups the same list by getRateText, which is the first value of the first tag. openDiscussion builds an Intent for DiscussionActivity and a read-only ForumItem. Every field comes from an opaque accessor on RateEntry. The value from b() goes to "fid" and to the forum item's page count, d() goes to "mid", e() to "messageID", h() to the title and i() to "treeid". The tag text is reached through a chain of four single-letter calls. The comments on openDiscussion and getStarCount exist only to decode these names, so the problem is readability and how easily the code can be changed, not the behaviour.

The fix is for RateEntry to become a Gson model with named fields mapped by @SerializedName: fid to forumId, mid, msgguid to messageId, title, treeid, rate, tag to tags, plus author and course. Its getters replace the letters one for one. I map each call by meaning. b() becomes getForumId(), d() becomes getMid(), e() becomes getMessageId(), h() becomes getTitle() and i() becomes getTreeId(). f().a() becomes getRate().getValue(). The tag chain becomes getTags().get(0).getValueSet().getItems().get(0).getValue(), and ForumPost.a() becomes getEntries(). I also rewrite the comments that named d(), f() and g() so they describe the data instead. The local variable in openDiscussion is still called mid even though it holds the forum id. I keep the comment saying it feeds "fid" and the page count, and I leave the extras themselves unchanged.

For the base class I switch to the shared ErrorDialogFragment that CourseListFragment and DiscussionDetailFragment already extend. I write it fully qualified, com.dorvora.android.acmobileandroidzebra.fragment.ErrorDialogFragment, to make clear which class is meant. Probably another type with the same simple name is reachable from this file, but that still needs a look. I also need to check that what the fragment used from BaseErrorFragment, such as error-dialog fields and hooks, exists with the same names on the new base.

Other code has to move with this. ForumPost needs getEntries(), and the tag type needs getValueSet(), getItems() and getValue(). MarkRateMessageAdapter probably also calls the old letter accessors on RateEntry, so it needs the same rename. So does any other screen that reads these models. The @SerializedName values must match the server keys exactly, or forumId, messageId and the rest silently deserialize to 0 or null.

I am deliberately keeping the edge-case behaviour the same. An entry with no rate counts as 0 stars. An entry with null tags falls into the "" group. A single remaining entry whose rate value is 0, or whose first tag text is empty, is cleared and the list is shown as empty. The accessor chains still assume a non-empty tag list and a non-null rate value once the outer object exists. An empty tags list, a null value, or a lone 0-star group made up of an entry with no rate would still throw. That is worth a separate look rather than hiding it in a rename.

A test should check that openDiscussion puts forumId into "fid" and the ForumItem page count, getMid() into "mid", getMessageId() into "messageID", and the tree id and title into their extras. It should also parse sample JSON with fid, mid, msgguid and treeid and confirm each getter returns its own key. For the filters, it should check that entries group by star value and by first tag text, that null-rate and null-tag entries land in 0 and "", and that a lone zero or empty entry clears the list.